The save path in DetailActivity has leftover noise. One cursor read fetches the "caption" column and throws the value away. There is an extra pair of parentheses around the text comparison, and an `else if (check == true)` branch that can only ever be true there. The wanted outcome is a cleanup with identical behaviour, part of a wider tidy-up across the app.

Today the loop over mCursor compares each row's "content" with the edited text. Inside the same loop, a getString call on the "caption" column discards its result, so it has no effect. The comparison also wraps `mContent.getText().toString()` in redundant parentheses. Afterwards, `check` is a boolean, so once `check == false` fails, `else if (check == true)` always holds. I can drop the dead read and the extra parentheses, and turn the second branch into a plain else.

I keep the meaning as it is. A match is still found against every row, the entry's own row included. So changing only the caption still goes to updateEntryOld with the original `longtime`, and an empty table still means updateEntry. I want no functional change here. The sibling cleanups in ModifyActivity, FloatActivity, CopyCursorAdapter and ServiceFloating are of the same kind. A test should check that an unchanged-content save calls updateEntryOld and that new content calls updateEntry.